The cached result of findByCalculationUsageCodeAndStoreEntity is tied to CALCODE invalidation in the wrong way. Its CALCODE rule matches the calculation code argument, a string, against the numeric CALCODE_ID key column. Changes to CALCODE rows should invalidate this finder's cached results by usage and store only, so stale calculation codes are not served.

The finder takes three arguments: a usage id (Integer), the code (String) and a store entity id (Integer). Its single CALCODE rule maps all three by 1-based position. Argument 2 goes to CALCODE_KEY_COLUMN_CALCODE_ID_1, usage to CALCODE_COLUMN_CALUSAGE_ID_2, and store to CALCODE_COLUMN_STOREENT_ID_3. The code string is not a CALCODE_ID, and CALCODE has no invalidation column that holds the code. Any dependency built from that pairing probably never lines up with what a real CALCODE change produces, so the cached entry may not be invalidated when it should be.

My fix is to drop the CALCODE_ID column from the rule and keep the usage and store columns at indexes 1 and 3. The indexes stay as they are, because they follow the order of the Serializable array and not the rule's own ordering. I could map some other argument to CALCODE_ID instead, but none of the three holds that id. I'll also rewrite the comment, which points at a bare line number, so that it names findByCalculationUsageCodeAndStoreEntity. A test should check that the dependency list has one CALCODE rule with exactly two columns, mapped to finder arguments 1 and 3.